Several Robolectric test classes each carry their own copy of the same navigation steps: tap the main settings button, pick an entry in the settings menu, and look up the fragment shown in the main extra frame. When a menu id or layout changes, every copy has to be fixed separately. These steps should live in one place in the shared AppTest base so each test reads as intent.

In ShareUsersTest, openUsers taps main_settings_button and then button6 inside settings_menu_framelayout. The class also keeps a private page(MainActivity) that returns whatever fragment sits in main_extra_framelayout. DeviceInfoSettingsTest has the same private page helper, AccountScreens spells out the settings walk and has its own onPage, and the activity-package Screens class has its own waitAdvancing. I am moving all of these into AppTest. ShareUsersTest will then call a shared openMenuEntry(main, R.id.button6) and use the inherited page(main). That means the androidx Fragment import goes away here and moves into AppTest.

The waits stay the same: after opening the menu entry I still wait until page(main) is a UsersFragment, and after tapping Bob's row I still wait for EditUserFragment. The shared helper has to tap the settings button before the entry exactly as the old code did, and page has to read main_extra_framelayout. The existing share tests should pass unchanged, and that is the check that the move kept the behaviour.